When a push notification arrives without a target type, the in-app "new notification" event goes out as a system-wide broadcast. Other apps could receive or spoof it. It should be delivered only inside the app, to the screens that are listening, and nowhere else.

Today JPushReceiver builds an "ACTION_NOTIFY_RECEIVER" intent carrying the message and calls context.sendBroadcast. BaseFragment listens with activity.registerReceiver. That makes a purely internal signal travel through the system broadcast machinery. I could lock it down with a permission or setPackage, but the sender and receiver both live in this process. LocalBroadcastManager fits better: it never leaves the app and needs no manifest permission. The trade-off is that delivery becomes in-process only. The code already stores the latest message for screens that weren't listening, and that path stays as it is.

Both sides have to switch together, or the fragment stops hearing the broadcast. BaseFragment's register call and its unregister in onDestroy must both go through LocalBroadcastManager.getInstance(activity). LocalBroadcastManager is a singleton held in a static, so under Robolectric registrations could leak between tests. The test Application should clear the static "mInstance" field in onCreate so each test starts fresh. A test should check that a notification without a target type reaches a live fragment's receiver.